Settings values that contain an equals sign are truncated when they are restored. A value such as "a=b" comes back as "a". This breaks anything whose saved value legitimately holds '=', most likely a URL with query parameters. Separately, loading the evidence-mappings resource can leave its reader open when a malformed line aborts the loop. Values should round-trip intact, and the resource should always be released.

In CurrentSettings, each saved attribute is parsed with the pattern ([^=]*)=([^=]*). The value group is forbidden from containing '=', so find() stops the value at the next equals sign and silently drops the rest. The fix is to keep the key as everything up to the first '=' and let the value be the remainder, including any further '=' characters. Changing the value group to .* does this. Splitting the string myself would also work, but it would disturb the existing Matcher-based flow for no gain. FilterAttributes uses the same pattern, so it has the same truncation and needs the same fix there. A test should check that "key=a=b" yields key "key" and value "a=b", and that plain "key=v" and an empty value "key=" still parse as before.

The evidence-mappings loader closes the stream and the reader only after the loop finishes. A line without a tab throws on mapping[1], which skips those close calls. Putting the BufferedReader in try-with-resources closes it on every path, and closing it also closes the wrapped stream, so the separate is.close() can go. The entries read before the bad line are still kept.